ClientDefinition builds the retail, payments and other API clients, plus the FACTORY_SERVICE product view holder, but its signature takes an unclear scope type, ex.b_2, and a ParametersHolder from bx. The rest of the dependency setup is moving to Koin's own Scope and ParametersHolder, so this enum should use them too. It must stay usable as a Koin definition without casts or adapters, and build the same objects as today.

Today the enum implements Function2 over ex.b_2 and bx.ParametersHolder. invoke switches on kind. Kind 1 returns a ProductViewHolder built from yv.g0_2.t(p1). Every other kind goes through createClient. For kinds 0, 2, 3, 4 and 5, createClient builds a t7.a_2, sets e to that kind's endpoint, passes in the OkHttpClient taken from the scope, and returns a(). The sibling factories (DataProvidersFactory, DependencyFactory, CreditModule, the view model definitions) now take org.koin.core.scope.Scope and ParametersHolder. Left as it is, this enum would be the one definition whose types do not match what Koin passes to a definition lambda. I will retype the Function2 parameters, invoke and createClient to Scope and ParametersHolder. Some siblings take Any? and cast each argument, but this enum already declares a typed Function2, so retyping it is the smaller and clearer change.

I also need to make sure the unqualified ParametersHolder resolves to Koin's type once the bx import is gone. Beyond that, I still need to check that yv.g0_2.t and the scope lookup that supplies the OkHttpClient in createClient accept a Koin Scope, since both now receive it directly. The kind-to-branch mapping does not change. A test should resolve each constant through a Koin module. It should check that FACTORY_SERVICE yields a ProductViewHolder, and that every other kind yields a t7.b_2 with the expected endpoint set and the OkHttpClient taken from the scope.